`AudioPlayerManager` has a public `isPlaying()` method that the app itself never uses. It exists only so the FM radio tests can check playback, which leaves test-only API in the production class. Separately, `LiveNewsPaper` carries its own copy of the tab pager adapter that `MainActivity` already defines. I want both production classes trimmed: no test-only method on the player manager, and one shared pager adapter. The FM radio tests must still confirm three things. Tapping a station starts playback. The sleep timer stops it. Tapping a favourite plays it.

The tests call `AudioPlayerManager.getSharedInstance(...).isPlaying()` in three places. Two are after tapping a station row and after tapping a favourite. The third is after idling the main looper three minutes past the sleep timer, where the timer test reuses the manager it kept in a local `player` variable. `isPlaying()` returns true when the underlying `SimpleExoPlayer` is non-null, `getPlayWhenReady()` is true and the playback state is `Player.STATE_READY`. Deleting the method from `AudioPlayerManager` breaks those calls and leaves its `Player` import unused there.

I could keep the method and mark it as meant for tests, but that still leaves test-only API in production. Instead, the test gets a private static helper. It reads the manager's private `player` field by reflection on the shared instance, obtained with the Robolectric application context, and applies the same three-part condition. That keeps the assertions equivalent without touching production. The cost is coupling to the field name. If it is renamed, `getDeclaredField` throws and the test fails loudly rather than passing wrongly, which I accept. I am assuming `getSharedInstance` returns the same singleton regardless of which context is passed; that probably holds but is worth a look. The helper throws `Exception`, so the calling test methods need to declare it. The test imports `Player`, `SimpleExoPlayer` and `Field`, and the timer test's local `player` variable goes away.

For the adapter, `MainActivity.ViewPagerAdapter` is a non-static inner class with package-private members. It holds only its own fragment and title lists and uses no outer instance, so it can become `public static`, with a public constructor and a public `addFragment`. `LiveNewsPaper` then builds a `MainActivity.ViewPagerAdapter` and drops its duplicate class and the imports that only served it. The tests should pin down that playing is true after each click and false once the timer fires.